When a football player's details load from JSON, the position and number of matches played are never filled in. A player with no goals data shows 68 goals instead of zero. Profiles should show the real position and matches, and a missing goal count should mean zero.

The JSON constructor of NUModelFootballPerson reads name, team, team_id, shirt_nr, birth data, length, weight, goals and card counts. It never touches position or matches, so those fields probably keep their defaults after parsing. It also reads goals with optInt("goals", 68), so any person whose payload lacks "goals" ends up with 68. That is clearly a leftover placeholder and not a sensible fallback.

I'll read "position" with optString and a null fallback. Absence then stays distinguishable from an empty string, and the UI can hide the row. This assumes position is a String field, which still needs a check. I'll read "matches" with plain optInt, matching yellowCards and redCards, and change the goals fallback to 0. Parcelable writing and reading of position and matches should be checked so the values survive a parcel round trip.

A test should parse JSON without goals and expect 0. It should parse JSON with position and matches and expect those values. It should also expect null position when the key is absent.